The register and login presenter interfaces have method names that don't match what the methods do. For example, hideLoading actually flags the email as invalid, and showError actually displays the terms. The names should say what each call does, so the controllers read correctly and are not misread during maintenance.

Today RegisterPresenter declares hideLoading, showError, enableForm, disableForm and showPasswordFields. The implementation in RegisterPresenterImpl routes them elsewhere. hideLoading calls view.showEmailError. showError calls view.showTermsHtml. enableForm calls view.showPassError. disableForm calls view.showPassConfirmError. showPasswordFields calls view.hideProgress. The interface Javadoc even says "Called by the controller when the email fails validation" above hideLoading. RegisterController reads as nonsense: it calls disableForm when the confirmation is empty, and it calls showError with a news name. LoginPresenter has the same problem: showLoginForm and hideLoginForm actually show the email and password errors.

I'm renaming rather than rewiring, because the behaviour is already correct and only the labels lie. Each presenter method takes a name that says what the view method it forwards to does. These are showEmailError, showTerms, showPasswordError, showConfirmPasswordError and hideProgress, and the comments that describe the old names are rewritten to match. Every call site in RegisterController and LoginController has to follow. So does any other implementer of these interfaces, which I still need to check for. This is a pure rename, so a test should confirm that each validation branch still reaches the same view method as before.